The loyalty three layout binding crashes when the theme's style.content or style.button list holds fewer than four entries. The binding reads index 3 with a plain list get, which throws IndexOutOfBoundsException. Short style lists are plausible from server-driven styling, so the screen should still render. A missing entry should count as absent, the same as a null list, and leave that value null for the adapters. Other layout bindings have the same crash and need the same fix.

Today the dirty-flag block in the loyalty three binding calls styleContent.get(3), get(0) and get(1) directly once the list is non-null. It also calls styleButton.get(3), get(2) and get(0). The existing comments admit that both lists need at least four entries. In the same block, entries 1 and 2 of content are already read through getFromList into getFromListStyleContent1 and getFromListStyleContent2. So that helper is already in use here, and I take it to return null for an index outside the list. I'll confirm that before relying on it. The crash comes from the raw get calls, which sit next to the bounds-tolerant reads. Routing every indexed read through getFromList is the smallest consistent fix. I won't add a size check in each binding or pad the lists upstream. A size check would duplicate logic across many generated-style files, and padding would hide bad style data without making the bindings robust.

The null checks on styleContent and styleButton stay as they are. The comments that state the four-entry requirement are now false and have to be rewritten. Content entry 1 is still read twice. That duplication is harmless and I'll leave it alone. The same raw-get pattern shows up in the loyalty one, validate coupon, congratulations, invoice redeem, coupon item, latlong item and question detail bindings, so they all get the same treatment. A test should bind a style whose content and button lists have two entries. It should pass if binding completes without an exception and the entries at indexes 2 and 3 reach the adapters as null.